Calling an XQuery extension function with an empty sequence for an argument declared with cardinality 1 wrongly raises a zero-quantifier error. That cardinality is meant to accept an empty sequence, so such calls should go through instead of failing.

In DDXQExtensionFunctionCall, after the converted argument items are collected into alist, an empty alist throws the zero-quantifier exception when argCardinality != 3 || argCardinality == 1. The second disjunct is already covered by the first, since 1 differs from 3. So the condition reduces to "not 3" and rejects cardinality 1 even though it is supposed to allow an empty sequence. The comment says only 3 is exempt, but the intended rule is that 3 and 1 both accept empty. I'll rewrite the test as alist.size() == 0 && argCardinality != 3 && argCardinality != 1, mirroring the form of the many-items check on cardinalities 3 and 2 that follows it, and update the comment to match.

That many-items check stays as it is. With the fix, cardinalities 0 and 2 still reject an empty sequence. Code that consumes a cardinality-1 argument probably needs a look, to see whether it handles an empty alist. Tests should cover an empty argument for each of cardinalities 0, 1, 2 and 3: only 1 and 3 may pass.